The OTA event classes (BTStateEvent, FileErrorEvent, FWUpdateNotifyEvent, WifiUpgradeProgressEvent and the rest) are moving out of the ota.event package into the com.zalrivik.v3 root package, and some of their accessors are changing. The speaker upgrade service and the other classes that use these events still point at the old package and the old members, so the app no longer builds. Every user of these events needs to follow the move so that upgrade progress, errors and firmware-update notices keep reaching the service as before.

Right now SpeakerUpgradeService imports twelve event types from com.zalrivik.v3.ota.event and subscribes to them through EventBus handlers. Two handlers also reach into the events directly. The FileErrorEvent handler reads the public field erroCode and calls getKey(). The FWUpdateNotifyEvent handler calls getInfo() to get the UpdateInfo it checks for download status. After the move, the types live in com.zalrivik.v3. FileErrorEvent exposes its code through getErroCode(). FWUpdateNotifyEvent exposes its info through getMInfo(). The old names no longer resolve, so the service fails to compile.

The fix is to point every import at the new package and switch those two call sites to the new accessors. I could leave forwarding classes in the old package, or add a getInfo() alias on the event, so fewer callers change. I'd rather not: duplicate classes with the same simple name would split EventBus routing. The awkward getMInfo() name follows from the event's own member naming, and renaming it is a separate change to the event class. Updating the callers keeps a single definition of each event.

The edge case I care about is EventBus dispatch. It matches subscribers by the event's class and its supertypes (greenrobot's default event inheritance), not by simple name. If any poster or subscriber still referenced a same-named type in the old package, events would be delivered silently to nobody rather than failing. Every import therefore has to move together. The two BLE-side classes that import BTStateEvent change in the same way, and I still need to search the project for any remaining ota.event references, including in wifi and btusb utilities that probably post these events. The behaviour of the handlers must stay the same. fileError still receives the error code and key. The FW notify handler still compares the event key with the speaker's key before acting on the info.

A test should pin down the routing. Posting a FileErrorEvent should reach fileError with the same code and key. Posting an FWUpdateNotifyEvent for the current speaker's key should pass its UpdateInfo through unchanged. An event for a different key should be ignored. A clean build with no lingering imports of the old package confirms the rest.